The player service and its test refer to the media session and browser APIs through short, unclear names such as b_2, h, s, i and C. This makes the session callbacks hard to read and the test opaque. The service and test should use the real, readable media library names instead.

Right now the test looks up the service's private sessionCallback by reflection. It walks the methods of MediaSessionCompat.b_2 and invokes whichever one matches a name string like "h", "s", "i" or "C". In the service, those same single-letter overrides map to stop, pause, play and seek, and the class extends J.b_2. Nobody reading the test can tell which control "h" is. The service is switching to MediaBrowserServiceCompat, MediaSessionCompat.Callback with onStop, onPause, onPlay, onSeekTo and onPlayFromMediaId, and PlaybackStateCompat.Builder. Once that happens, the test's reflection has to follow, or the lookup finds no matching method and quietly invokes nothing.

So I change the test to reflect over MediaSessionCompat.Callback and to pass the readable method names. onSeekTo still takes 30000L. Matching is by name only, so any overloads sharing a name would all be tried, and that seems fine here. The test keeps pinning down the same behaviour. Pause leads to state 2, seek plus play reaches a position of at least 30000 with state 1, and stop leads to state 0, a service that is not ready, and foreground stopped.